Pages under the shared navigation root are ordinary navigation pages. Callers cannot tell from a page's type whether it belongs to the shared navigation. After a commit, every page at any depth below the shared root should be a shared navigation page. A page moved out from under it should become a plain page again.

Today NavigationPageImpl has only the plain copy() it overrides from ModelObject. The model's commit stores whatever page objects the controller staged, so every page is a plain NavigationPageImpl no matter where it sits in the tree. To let callers check with instanceof SharedNavigationPage, the page's class has to follow its position. Its position is only known once the tree changes are applied, so the model will walk each page's parents to the top, compare that top with sharedID, and swap in a copy of the right class when the class does not match. A page that is itself a root is excluded, so the shared root itself is not made a shared page.

For this I need a copy that picks the class. It builds either a SharedPage, a small nested subclass that implements SharedNavigationPage, or a plain NavigationPageImpl with the same ObjectID. ModelObject.copyTo carries over times, titles, descriptions and metadata. Theme and communityID are copied by hand because they live here. Making the page's class mutable is not possible, which is why a copy is needed. Tests should pin down that moving a page under the shared root and back out flips its type each time. They should also check that nested pages are covered and that titles, metadata, times, theme and communityID survive the conversion.